The single-unit building panel assigns tenants through misleadingly named setters. It writes the building id into the lease day, the unit id into the credit score, and an occupancy status into the account balance. It copies the address with a setter-style call and loads appliances through a building-level array helper. Anyone reading or changing this code can easily misunderstand it or corrupt those fields. The panel should store tenant assignment in fields named for what they hold, copy the address with a clearly named call, and read appliances from the building's first unit.

Right now, when a tenant is saved, the former tenant is vacated by setting setLeaseDay(-1), setCreditScore(-1) and setAccountBalance(4). The new tenant then gets the unit id through setCreditScore, the building id through setLeaseDay, and 0 through setAccountBalance. The values carry an assignment meaning, building, unit and a status code, but the names say something else entirely. The unit panel has the same pattern, and it needed a comment to explain that creditScore holds the unit row id and leaseDay holds the building row id. I'm switching both panels to setBuildingId, setUnitId and setIdentityType and keeping the same values: -1, -1, 4 to vacate and 0 to assign. I'm also renaming setAddressFrom to copyAddressFrom, since the call copies address fields from the building. Appliances should come from getFirstUnit().getUnitFeatures() through setEntries, which matches how the unit panel fills its appliances, instead of the separate getFirstUnitFeatures array path.

The control flow stays the same. Vacating still happens only when formerTenant is non-null with an id other than -1. Assignment still needs newTenant's id to be other than -1. The address is still copied only when a different former tenant existed and the user picks option 0. The Tenant class and any other callers of the old setters probably need updating too. A test should check that after saving, the new tenant's unit and building ids match and its type is 0. It should also check that the former tenant ends with -1, -1 and 4.